The calendar period view-model keeps its period type and selected calendar in fields of an opaquely named type, `y_2`, accessed through single-letter methods `d()` and `i()`. Callers can't tell what these are or what they hold. Make them read as ordinary typed observable state so the code is understandable and type-checked.

Right now `periodType` and `calendar` are raw `y_2` instances, read with `d()` and written with `i()`. That is probably LiveData under an unclear name. Because nothing is generic, every reader that uses the value casts, as in `(Calendar) calendar.d()` in `setDate`. The fix is to declare them as `MutableLiveData<PeriodType>` and `MutableLiveData<Calendar>`, keep the same initial values (`PeriodType.DAY` and `Calendar.getInstance()`), and use `getValue()` and `setValue()`. I am not wrapping the fields in accessor methods. Callers such as the item-click listener, the events loader and the new button and today-dialog listeners already reach the fields directly.

`setDate` still mutates the held Calendar in place and then sets it back. That keeps observers firing even though it is the same instance. Every caller of `d()` and `i()` on these fields, and `fragment.k()` elsewhere, has to move to the real names. A test should check that `setDate` notifies observers and that `PeriodType.DAY` is the default.